The response handlers in the professional-choice-from-employment activity use misspelled local variable names. The parsed response body is called `bodyDate` instead of something meaning body data, and the "retinfo" object is held in `reinfo`, which doesn't match the JSON key it reads. This happens in both the tag-cloud handler and the paged results handler. The misspellings make the code harder to read and search. I'd like them corrected so the names say what they hold, matching the spelling cleanup going on in sibling activities, with no change in behaviour.

There are two message handlers in this activity, one for the tag cloud and one for the paged result list. Each one casts `msg.obj` to a JSONObject named `bodyDate`, reads `code` from it, and pulls out `retinfo` into a local called `reinfo`. When code is 1 it toasts `errormsg`. When code is 0, the first handler iterates `data.list` into TabDomain objects, and the second clears `layout_result` on page 1 and reads `list` and `pages.allpage`. None of that logic is wrong. The only issue is that the names are misspelled: the variable holds body data, not a date, and `reinfo` drops a letter from the key `retinfo` that it holds.

The fix is a local rename in both handlers, `bodyDate` to `bodyData` and `reinfo` to `retinfo`, updating every use inside each try block. The locals are scoped to their try blocks, but that does not by itself rule out shadowing a field. I'll still check that no field in the class is already called `retinfo` or `bodyData`. I'm leaving the JSON key strings, the code checks, the page decrement on failure, and the progress-bar handling untouched. The class name itself is also oddly cased, but renaming it would touch the manifest and callers, so it stays out of scope. Sibling activities are getting the same kind of cleanup (`roudView`, `list_scholship`, `raw`), so doing this file alongside them keeps things consistent.

Since this is purely a rename, no new test is needed. It's enough to confirm that the file compiles and that both handlers still behave the same for code 0 and code 1.